The profile-forwarding test covers only the sending side. It checks that a profile card goes to the picked contacts with the typed note and that the picker closes. Nothing checks what the recipient sees. A profile card that arrives in a chat should open the shared profile when the user taps it, and it should open the account that was sent. A regression here would leave shared profiles unreachable or would open the wrong contact, and no test would catch it. The forwarding scenario should be covered end to end, with the receiving tap included.

The test class has one case today. It drives the forward flow and asserts on the strings handed to the core ("[acc-9 1 look Ann's profile]") and on the picker finishing with RESULT_OK. The class comment describes only that half of the scenario. I want a second case for the receiving side, so the comment should grow to say that the received card opens that profile.

I want the real bubble path, not a construction of ChatProfileMessage by hand. So I ask ConversationChatUtils.MessageViewFactory.createMessageItem for the item, passing a TCDataMessage whose getType returns 34. That should be the profile message type, and it probably selects ChatProfileMessage. The cast to ChatProfileMessage will fail loudly if the mapping changes. The message's getProfileInfo returns a TCDataProfile stub whose getProfileId is "acc-9", which matches the account used in the send test. These SWIG-backed classes load native code, so I point nativeLibraryDir at java.library.path and call LoadLibraries.loadLibrary("Tango") first. The new live-message test does the same.

For the click I build a bare Activity with Robolectric. I call onBubbleClicked with a View created on that activity and a null second argument. Whether the handler tolerates null there still needs a look. The assertion is that the next started activity carries "Tango.ContactDetail.AccountId" equal to "acc-9". That pins the account being passed through. I leave out the target class name, so the test does not couple to which detail screen is used. This case does not need a custom AppServices instance. The existing @After reset of AppServices stays harmless either way. The new imports are View, ConversationChatUtils, the bubble classes, TCDataMessage, TCDataProfile and LoadLibraries.